In the user-group role log diff handler, the loops that collect group ids and business role ids name their loop variable `bizRoleUser`, even though each element is a `BizRoleUg`, a user-group–role link. The misleading name makes the code harder to read and suggests the wrong entity. The variable should name what it holds, with no change in behaviour.

Two loops run, one over `delList` and one over `addList`. Each gathers `getUsrGrpId()` into `ugIdSet` and `getBusiRoleId()` into `busiRoleIdSet`, so that `UserGroupHelper.getUsrGrpInfoMapByIds` and the role lookup fetch each group and role only once. The element type is `BizRoleUg`, but the variable is called `bizRoleUser`. That name probably comes from a sibling handler for user–role links, and it invites someone to treat these rows as user bindings. I'm renaming it to `bizRoleUg` in both loops. It matches the type, and the same naming cleanup is happening in other files such as `collect`, `one1`, `txtInfo` and `filePerm`.

I'm keeping the loops as they are rather than merging them into a stream over both lists. The goal is only readability, and reshaping the loops would widen the review. The variable is loop-local, so nothing else in the file or elsewhere refers to it. No test needs to change. The existing diff-log output for added and removed user-group roles should stay identical, and a compile plus the current handler tests are enough to confirm that.